The ATM search text watcher is hard to read. Its parameters are named i, i1 and i2, and the minimum-length check uses the octal literal 05 with a comment explaining it. The behaviour should stay the same: search is enabled at five or more trimmed characters. The code should state that plainly.

Inside the TextWatcher on searchEditText, onTextChanged calls setViewEnabled on searchIconLayout. The condition is that the trimmed text is not empty and its length is at least 05. That literal is octal, but it equals 5, so the behaviour is correct. It is still a trap for readers, and it is the reason the comment needs the octal note at all. Writing 5 makes the note unnecessary, so I trim the comment down to the intent. I keep the isEmpty test and its remark that the length test already covers empty text, since changing logic is out of scope.

The callback parameters are named i, i1 and i2, which hides what they mean. I rename them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Renaming parameters does not change behaviour. A test should check that four trimmed characters leave the icon disabled and five enable it, including input with padding spaces.